The split-relationships config accepts any positive `holdoutFraction`, including values such as 2 that are not fractions. A value above 1.0 should be rejected with a clear range error when the config is built, and 1.0 itself should still be accepted.

Right now `SplitRelationshipsBaseConfigImpl` reads `holdoutFraction` with `requireDouble` and then calls `validateDoubleRange` with bounds 0.0 and `Double.MAX_VALUE`, passing false for the lower bound and true for the upper. So the only real limit is excluding 0.0, and a value like 2.0 passes. The fix is to change the upper bound to 1.0, which gives the range (0.0, 1.0]. I will leave `negativeSamplingRatio` unbounded above, because a ratio can be larger than one. Its comment currently says the bounds match `holdoutFraction`, which will no longer be true, so that comment needs rewording.

The test should build a config with `holdoutFraction` set to 2. It should check that the mutate config throws and that the message contains "`holdoutFraction` was `2.0`, but must be within the range (0.0, 1.0]". It should check that the base config also throws. It should also check that exactly 1 is accepted and read back as 1.0. The mutate config probably runs the same base validation, but I still need to confirm that in its generated implementation.